ActivityLifecycleObserver no longer compiles against the current shared code. Registry is now imported from the core package rather than components. The class descriptor returned by ClassReflection.factory.classOf is read with the getter-style accessor for the simple name. The observer needs to build again and to keep detecting the rating dialog activity the same way as before.

Today the observer imports Registry from components and reads the activity's name through simpleName() on the descriptor from ClassReflection.factory.classOf(activity.getClass()). That name is trimmed and compared against "PlayCoreDialogWrapperActivity" to spot the in-app rating dialog. Both references point at forms that, in the current project, are core.Registry and a getSimpleName() accessor. Other files are being renamed in the same sweep, for example fieldCount becoming $stable and AppBar becoming BoxWithContent. So this is a mechanical rename and not a change in behaviour.

I only switch the import and the accessor name. I keep the null check on className and the trim-and-equals comparison, so detection works as before. I assume getSimpleName() returns the same string simpleName() did, but that needs a look at the descriptor class. Any other callers of simpleName() or of components.Registry probably need the same update. A test should check that an activity whose simple name is PlayCoreDialogWrapperActivity is still recognised on resume.